ValidateControllerListener, which clears an image's local caches when loading hits an IllegalArgumentException, is written against opaque short names: f3.c_2, i4.j_2, m4.h_2, k2.a_2, and methods like d, i, j, l, g and h. Nobody can tell from reading it which caches are being cleared, and it does not line up with the real Fresco API the rest of the app uses. The class should use the named Fresco types and methods while keeping exactly the same eviction behaviour. It belongs to a wider effort to make the codebase readable.

The listener extends BaseControllerListener typed on m4.h_2 and stores either a k2.a_2 cache key or an array of ImageRequest. On failure it does one of two things. For the request array, it finds the first BaseImageRequest and computes a key through c_2.a().getCacheKeyFactory().d(request, null). It then evicts request.b from c_2.a(), calls i on two DiskStorageCache casts from j_2.f().l() and j_2.f().h(), calls j on j_2.f().g(), and breaks. For the stored key, it runs the same three disk removals. Nothing is wrong with this logic. The problem is that every name is unreadable.

I am going to map each name to its Fresco meaning. c_2.a() is Fresco.getImagePipeline(). j_2.f() is ImagePipelineFactory.getInstance(). k2.a_2 is CacheKey, and h_2 is ImageInfo, the usual listener type parameter. d on the key factory is getEncodedCacheKey. request.b is getSourceUri(). The i calls on DiskStorageCache are remove, and j on the buffered cache is remove too. The l, g and h accessors are probably getMainFileCache, getMainBufferedDiskCache and getSmallImageFileCache, since those are the three places an encoded image lives. I should check the call order against the factory so the main and small file caches don't get swapped. Swapping them would not change behaviour, but the code would then misdescribe itself. I keep the DiskStorageCache casts exactly as they are, so if the configured cache is some other FileCache the cast still fails as before. Making it more tolerant would be a change in behaviour, and that is not the goal.

Some things must stay as they are. Only the first BaseImageRequest is handled, because of the break. The mCacheKey branch still runs independently. The constructor signature changes from k2.a_2 to CacheKey, so every caller that builds this listener with a key needs checking. Those callers probably already hold a CacheKey, but I should confirm it. The same renaming is going on in other files at the same time, such as the Godzilla listener, the nested scrolling layout and the WebP loader. This file should match their style and use the real library names, not local wrappers.

A test should fail a request that carries a BaseImageRequest and check three things. The encoded key is removed from the main file cache, the buffered disk cache and the small image file cache. The memory cache is evicted for the source URI. When there are two BaseImageRequests, only the first is touched. A second case should build the listener from a CacheKey and check that the same three disk caches are cleared.